Three different annotation handler classes are all called AnnotHandler: one for form fields, one for squiggly (type 11) and one for highlight (type 20 is forms, 9 is highlight). That makes imports ambiguous, search noisy and the modules hard to read. Each handler should have a distinct, descriptive name.

FormFillerModule, SquigglyModule and HighlightModule each hold a field typed AnnotHandler. Each of those is a separate subclass of AnnotHandlerBase. They differ by package, and they pass a different type code to the super constructor: 20 for form fields, 11 for squiggly, 9 for highlight. Which class a module means depends entirely on its imports. That invites wrong imports and makes cross-references confusing. Renaming each class after what it handles is cheap and removes the ambiguity. Adding aliases or fully qualified names would keep the clash in place.

In FormFillerModule, the public field annotHandler becomes FormFieldAnnotHandler, and so does the constructor call in the setup code. Init order stays as it is. The squiggly and highlight modules need the same rename, including the static getAnnotHandlerOf accessors. The field is public, so other callers that declare the old type probably need a look too. No behaviour changes, so a successful compile plus the existing form-filling and annotation tests should be enough.